Tapping the favourites menu item starts its screen through a hard-coded class-name string. If that class is renamed or moved, the build still passes and the tap silently does nothing. The screen should be referenced so that such breakage fails at compile time.

Today the R.id.favs branch builds an Intent with setClassName(this, FAVOURITES_ACTIVITY), where the constant holds FavoriteActivity's fully qualified name. Its comment justifies the string because that activity was compiled apart from this class. That no longer seems to hold, so the string only hides mistakes. A stale or misspelled name compiles fine and fails only at runtime. The surrounding catch then prints a stack trace, and the user sees nothing happen.

I will build the Intent from the FavoriteActivity class literal, so a rename or a missing class becomes a compile error. I will also drop the constant, after checking that nothing else still refers to it. The web client starts MainActivity by name for the same reason, so it gets the same treatment now. The try/catch stays, because an activity missing from the manifest would still throw at runtime. A test should pin that choosing favs starts an Intent whose component is FavoriteActivity.